The titles overview view model wires its Rx streams through identifiers whose meaning is unclear: a stream type, a combine helper, a scope type and single-letter methods for binding to the lifecycle and subscribing. Nobody reading this file can tell what the code does without guessing, and the same pattern appears in the other view models. I want this view model, like its siblings, to use the readable RxJava and AutoDispose API. It should behave exactly as before: favorites toggling, title reloads and the combined title/favorite stream stay tied to the view model's lifecycle.

Right now TitlesOverviewViewModel combines three streams through `a23.l`: the favorites-enabled flag, the favorite titles and the observed titles. It drops titles not enabled for title pages and pairs each remaining title with its favorite flag. Every subscription goes through `.k0(jr.a(this))` and then `.b()` or `.c { … }`. `requestScope()` returns a `u13` built by `ms.a(this)`. From the call shapes I read `a23` as `Observable`, `l` as `combineLatest`, `k0` as `as`, and `jr.a` as the AutoDispose converter. `b` and `c` look like the two subscribe overloads, and `u13`/`ms.a` look like a `CompletableSource` resolved from the lifecycle. The problem is only readability. The logic is fine.

I'll rewrite these call sites with the real names. That means `Observable.combineLatest`, `` `as`(AutoDispose.autoDisposable(this)) ``, `subscribe()` or `subscribe { … }`, and a `CompletableSource` from `LifecycleScopes.resolveScopeFromLifecycle(this)`. I could leave the odd names and add comments, or add typealiases, but either way the unclear names stay in the imports. Using the library API directly is cheaper to read. The filtering lambda, `updateTitles` and the favorite add/remove branches stay the same. The `as` method needs backticks in Kotlin.

Two things need a look. The `requestScope()` override has to match whatever signature MviViewModel declares, so the base class has to agree on `CompletableSource`. FavoritesViewModel, UserTitlePickerViewModel and StartPageViewModel already got the same treatment, so the project stays consistent. StartPageViewModel already uses `AutoDispose.autoDisposable` where it used `AutoDispose.bind`. Tests should confirm that the combined stream still emits filtered, favorite-flagged titles. They should also confirm that toggling a favorite and reloading titles still subscribe, and that these subscriptions are disposed when the view model is cleared.